The table renderer and some activities are full of dead stores: values are built and then overwritten or never read. One example is an empty Rect that is replaced before use, and title strings created with new String(). This makes the code harder to read and causes lint warnings. Clean these up without changing any behaviour.

In TableRenderer's sizing code, a Rect is created empty near the top of the method. Nothing appears to read it before it is reassigned to the clip bounds (0, 0, tableWidth, bitmapHeight) just before canvas.clipRect. That still needs checking across the display-metrics block between the two points. If nothing there uses it, the right fix is to declare the Rect where its real value is assigned, not to keep a reused variable. In drawTwoLineRows, title and subtitle start as new String(), but the comment says titles and subtitles must be non-null. They are probably assigned for each entry before use, so plain declarations are enough. The compiler's definite-assignment check will confirm that no path reads them uninitialised.

The same cleanup applies to the activities. Locals such as the unused d in BuchKorr, actID in Genehmigung, and a TextView that is styled but never added can be inlined or dropped. Rendering and booking behaviour must not change. A test should show that the rendered bitmap's clip bounds and the two-line row output are the same as before.